The photo-publishing screen (UsActPublishFeed) talks to its libraries through short, meaningless names: the image grid's adapter and item list, the camera and storage permission request, and the FeedApi Retrofit service are all reached through types and methods like h_2, f_2, q_2 or b(...). Nobody can tell what the code does without chasing those names, and it does not line up with the libraries' documented APIs. Please move the screen onto the libraries' real public names while keeping its behaviour exactly as it is, so it can be read and maintained.

Today the screen builds its grid from an h_2 adapter over an f_2 list. It registers two item binders with adapter.f(...): one for String paths (ImageGridAdapter) and one for UsAddPictureBean (AddPictureAdapter). It gets FeedApi from UsRetrofitUtil.getRetrofit().b(FeedApi.class). It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through g.l.a.b.a(this).b(...), which returns a q_2. It then chains k, l and n on that object for the explain-reason dialog, the forward-to-settings dialog and the final callback. The behaviour is fine. The trouble is that none of these names say what they are.

From the call shapes, these are well-known public APIs. h_2 takes the item list and registers a binder per class, which matches MultiTypeAdapter and Items from me.drakeet.multitype. The request chain matches PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings and request, with PermissionBuilder as the builder and ForwardScope for the settings dialog. b(Class) on a Retrofit instance is create. So I will switch to those types and method names. Wrapping the opaque calls in local helper methods would also make the code read better. But it would stack another layer of names on top, and it would still not match the libraries' own documentation. Using the real API names gets rid of the problem rather than hiding it.

The meaning of each call has to stay the same. The same class-to-binder registrations must go in before setAdapter. The grid must stay a GridLayoutManager with 3 columns. setPhotos must still build a fresh Items from the paths and compare its size against maxPhotoCount, as it does now. The final permission callback must still open the chooser only when allGranted is true, which the existing comment spells out.

The forward-to-settings call needs care. It is currently a static-looking call on o_2 with trailing null, 8, null arguments. Renamed, it becomes ForwardScope.showForwardToSettingsDialog(scope, deniedList, message, getString(R.string.il), null, 8, null). Other activities call showForwardToSettingsDialog as an instance method with three arguments. I need to check that this static, default-argument form actually resolves against the library and shows the same dialog. If it does not, it should become a plain instance call on scope. I am leaving the i_2 item-touch helper and its e(...) call, and the g.j.a.b import, as they are. I do not have a confident mapping for them, and guessing wrong would change behaviour.

The same naming cleanup is needed wherever these libraries are used. UsVideoCalleeAct, UsVideoMatchAct and UsMockCalleeAct build the same PermissionX chain for camera and audio. They should move to ExplainScope, ForwardScope and PermissionBuilder in the same way, and their Rx timers and subscriptions to Flowable, Disposable and AndroidSchedulers. Otherwise the project ends up with two sets of names for one API. Each of those files still needs a careful pass, because a stray leftover short name there would not compile.

A test should pin down the unchanged behaviour. It should check that:
- initApi leaves api as a non-null FeedApi.
- The adapter maps String items to ImageGridAdapter and UsAddPictureBean items to AddPictureAdapter.
- setPhotos updates photoPaths and the item list for a list below maxPhotoCount, and for one at maxPhotoCount.
- The permission result opens the choice dialog only when all three permissions are granted and never on a partial grant.

On a device, I also want to trigger the forward-to-settings path once, so I can confirm the dialog still shows its message and button text.